The host screen talks to the message-mode playback plugin, but the plugin gives it no way to do several things. In message mode the player's start-play and replay actions do not reach the plugin. When the host resumes, a cloud recording's key may have changed, and nothing restarts the selected message's recording. The landscape message controls also cannot hide the playback entry, both icon and label, on devices that do not support playback. The message plugin should handle all three, the same way the record plugin does.

Right now PlayMessagePlugin can exit message mode, seek eight seconds back and forward, inflate the landscape control binding, and set the channel name. It exposes nothing the host can use to start or replay the message's recording. It cannot re-fetch the stream after resume, and it cannot toggle the playback entry in the landscape layout. The record plugin is getting the same kind of hooks, a replay of the current record and a holder that shows or hides the playback icon and text, so the message plugin has to match it for the host to treat both alike.

For clicks I am exposing a MessageCoverBuilder as viewModel. Start-play goes to toggleRecordPlayback and replay goes to controller.composePlugin.replay(). The host is expected to wire the player's next and previous actions through this builder while in message mode. For resume, playSelectedRecord re-issues controller.playMessageInfo. It passes the current alarm message, recordInfo, the media channel, offset 0L, the pair record infos and the rectify-window flag. It returns quietly if any of the first three is null, because there is nothing to replay when no message is selected. For the landscape controls, a LandControlsHolder inner class reads controlBinding at call time. If the view has not been created yet, the nulls make it a no-op. Its method is named setTitle because, by the comment I am writing for it, the host calls it under that name. That name is unclear next to the record plugin's setPlaybackVisible.

Tests should check three things. playSelectedRecord should do nothing when the message, the record or the channel is missing, and should otherwise start at offset 0. setTitle(false) should set both ivPlayback and tvPlaybackLandMessage to GONE, and setTitle(true) should make them VISIBLE. The replay click should reach composePlugin.replay.